The app bar content for the Weerzine screen does not build against the current text composables and ConstraintLayout API. The text composables have renamed their `textType` parameter to `type`, and the scope no longer needs to report helper changes by hand. The file should compile again and keep the same layout.

Right now `invoke()` reads `scope.helpersHashCode` before `scope.reset()`. It then builds the title and subtitle with `textType = TextType.BOLD` / `NORMAL` and sets up a packed chain. At the end it compares the hash against the saved one and calls `onLayoutChanged` when they differ. Two things are out of step. First, the text composables now take `type` rather than `textType`, and the dialogs, chip and edit text elsewhere are switching to `type`/`align`. Second, the newer ConstraintLayout tracks its helpers and reports their changes itself, so the manual hash bookkeeping is redundant. It probably also no longer matches what the scope exposes.

I will drop the pre-read and the trailing comparison entirely rather than try to keep them working. The enclosing layout already owns that notification, and keeping my own copy would risk double invalidation. `reset()` stays, and so do the constraints and the chain. I still need to look at whether `onLayoutChanged` has any other users on this class. A useful check is that recomposing with unchanged title and subtitle keeps the same chain placement, and that changing the text still repositions correctly.